The display-tick methods that emit smoke from the generator blocks copy every parameter into a second local with an unclear name (par1World, par2, par3, par4, par5Random) and then use only those copies. This makes simple code harder to read and maintain. Clean these methods up so they work directly with their parameters, and keep the particle behaviour exactly the same.

In func_149734_b the world, the three coordinates and the Random are each copied into par1World, par2, par3, par4 and par5Random, and only the copies are used after that. The method runs its loop once. It picks a random point inside the block's unit cube, draws i1, which nothing here uses, draws three velocity components of (nextFloat − 0.5) times the constant 0.09999999850988389D, and calls func_72869_a with "smoke". The aliases add nothing because nothing reassigns them. I will drop them and use world, x, y, z and random directly. The same pattern appears in the other generator classes, including ironGeneratorStatut10, the emerald and diamond generators, and coalGeneratorStatut30, so they should get the same treatment.

I want this to be a pure rename and not a behaviour change. The order of the Random calls stays the same. The unused i1 draw stays, because removing it would shift the velocity sequence. The multiplier 0.09999999850988389D stays too, even though other files write 0.1F or 0.1D, because changing it is out of scope. Any test should check that with a seeded Random and a mocked World, the smoke position and velocities passed to func_72869_a match before and after the change.